The settings screen's setup code is hard to read because its local variables have meaningless or misleading names. The inflated layout is called `inflate`. The id reported when a required view is missing is called `i`. The object that builds preference sub-screens is called `notReallyFragmentManager`. Anyone maintaining the view lookup or the preference navigation has to work out what each one holds. I want these locals to carry descriptive names so the code explains itself. Behaviour, the exception message and the navigation should all stay exactly as they are.

In `onCreate`, the activity inflates `R.layout.activity_settings` into a local named `inflate`. It looks up the settings container and the toolbar through `c_2.e`, and keeps in `i` the id to report if a lookup fails. `i` starts as `R.id.settings_container`. It becomes `R.id.toolbar_settings` only when the container is found but the toolbar is not. It then feeds `getResourceName` in the NullPointerException message. The preference-start callback gets a `q0_2` from `getSupportFragmentManager().E()` and calls `.a(...)` on it with the fragment class name. The name `notReallyFragmentManager` says only what the object is not.

I'll rename `inflate` to `root`, `i` to `missingId`, and `notReallyFragmentManager` to `fragmentFactory`. `fragmentFactory` describes the role the object plays here, producing a `Fragment` from a class name. The existing comment about `missingId` already explains when it switches, so I'm keeping it. I'm not restructuring the lookup into early returns, and I'm not renaming the unclear `c_2`, `q0_2` and `E()` symbols. Those are declared elsewhere, and touching them would widen the change beyond this file's locals. `linearLayout` and `toolbarSettings` already read fine.

Every use has to be updated together. For `root` that means the two `c_2.e` calls, the cast to `LinearLayout`, and the `getResources()` call in the throw. `missingId` appears at its declaration, its reassignment and the message. `fragmentFactory` appears at its declaration and at the `.a(...)` call. Because these are locals, nothing outside the method is affected. Still, I should probably check that no nearby code in the method body between the lookups and the return uses `inflate` or `i`. A test, if there is one, should confirm the message still names `toolbar_settings` when only the toolbar is absent, and `settings_container` otherwise.